In the tag branch of CustomStoriesListingActivity, the local variable holding the "tag_name" extra is misspelled as tagIName. It should read tagName so the code is easier to read and matches the naming used across the listing classes being tidied.

In the tag branch, the activity reads "tag_id" as an int, defaulting to -1, and reads "tag_name" as a string into a local called tagIName. That local is used three times: in the TextUtils.isEmpty check, as the format argument to R.string.drawer_tags_with_name for the title, and as the third argument to ProcessStoriesFragment.newInstance(3, tagId, …). The stray "I" has no meaning and looks like a typo. Other listing classes are getting similar renames at the same time, such as parameters in StoriesListingRecyclerAdapter and locals in ProcessLocalStoriesFragment, so this spot should be cleaned up too.

I am only renaming the local to tagName and updating all three uses. Behaviour must not change. A null or empty name still keeps the generic tags title. The same value still reaches the fragment. The extra keys "tag_id" and "tag_name" stay untouched, because callers probably depend on them. The stray "new ProcessStoriesFragment();" statement is left as it is. A compile and a quick check that the tag screen title still shows the name are enough here.